The flow layout class is hard to read because its parameter and local names carry no meaning. Parameters are called paramInt, paramInt1, paramInt2, paramLayoutParams and paramFlowLayoutParams. Locals are called localPaint, localFlowLayoutParams and localTypedArray, and there is a scratch variable i3. Anyone reading the measuring code or the layout-params helpers has to work out from context what each value is. I want these names replaced with ones that say what the values are, such as a color, a position, or the layout params. Behaviour, public signatures and results must stay exactly the same. Other classes in the project are getting the same cleanup.

The class is a ViewGroup that places children in rows, or in columns when orientation is not 0. Its helpers have names that say nothing. createPaint takes paramInt and builds localPaint. getHorizontalSpacing and getVerticalSpacing take paramFlowLayoutParams. generateLayoutParams and checkLayoutParams take paramLayoutParams. The nested FlowLayoutParams uses the same kind of names in its copy constructor, its static getters, readAttributes (localTypedArray) and setPosition (paramInt1, paramInt2). In the measuring loop, the child's params live in localFlowLayoutParams, and the spacing swap for column flow goes through a temporary called i3.

The code isn't wrong. The problem is that the names hide intent. setPosition is the clearest case: with paramInt1 and paramInt2 you have to read the body to learn that the first is x and the second is y, even though every call site passes the horizontal coordinate first. The swap also reads as arithmetic on an index until you see that i3 only holds horizontalSpacing for a moment.

I'll rename by role only. createPaint gets color, and its local becomes paint. Anything that receives a ViewGroup.LayoutParams or a FlowLayoutParams becomes params. The loop variable becomes layoutParams, so it doesn't clash visually with the helper parameters it is passed into. The typed array becomes typedArray, the swap temporary becomes swap, and setPosition gets x and y. I considered broader cleanup. The static accessors such as getExtraRight(params) duplicate instance fields, and the code compares orientation against a bare 0. Changing either would alter structure or the public surface, so I'm leaving them alone and keeping the pass purely to names.

The edge cases are about scope. Parameter names aren't part of a Java method signature, so overrides of generateLayoutParams and checkLayoutParams still match the framework. Callers of getHorizontalSpacing, getVerticalSpacing and setPosition don't change. Inside the loop, the new layoutParams must not shadow a field or another local. As far as I can tell the class has no field by that name, but I'll confirm before settling on it. The swap must still exchange horizontalSpacing and verticalSpacing through the temporary, in the same order. The extra-spacing rule must stay exactly as it is: a child's extraRight replaces horizontalSpacing whenever it is not UNSET, even when it is 0. The conditions in getHorizontalSpacing and getVerticalSpacing keep the same hasExtraRight and hasExtraBottom checks. readAttributes must keep recycling in the finally block.

Nothing outside this file has to change for it to compile. Similar renames are going into ChildClickListener, SYSTEM_FloatBar and FollowUpAdapter, so the naming style should match across them. Before finishing, it's worth a search for any reflection or string lookups that depend on these local names, though that is unlikely for locals.

A test should pin down the current behaviour so the rename provably changes nothing. Measure a horizontal layout with a known width, for example children 40 wide with a gap of 10. Assert each child's posX and posY, and check that a child crossing maxMain wraps to the next line. Repeat with orientation set to columns to cover the swapped spacings. Also check that a forceNewLine child starts a new line, and that a child whose extraRight is 0 gets no gap rather than the default. A direct check that setPosition(x, y) stores them into getPosX and getPosY in that order costs little and guards the clearest rename.